The view holders in the adapter2 package still refer to the old DalvaZa-named item and model types. Elsewhere those types are now called BestExpress. The event, leader and bet-result holders should use the BestExpress names so the module compiles and the naming stays consistent.

EventViewHolder is typed on DalvaZaEventItem. Its bind casts the incoming ListItem to DalvaZaEventItem, then looks up a payload by ItemKeys.key(item) and falls back to the item itself. The sibling holders have the same dependency. LeaderViewHolder uses DalvaZaLeaderItem and DalvaZaLeader. BetResultViewHolder uses DalvaZaEventViewItem, DalvaZaLeader.Item and ItemDalvaZaLeaderEventBinding. These types are being renamed to BestExpress equivalents in app.dalvaza.adapter, the model package and the generated bindings, so the old imports will no longer resolve.

The fix is a pure rename. Imports, generic parameters, casts and the payload safe-cast all switch to the BestExpress names, and the bind logic and the fallback-to-item behaviour stay as they are. I leave the package name app.dalvaza.adapter2 and the holder class names untouched to keep the change small.

The renamed binding class probably comes from a renamed layout file, which still needs a look. The adapters that create these holders also need checking. A test should confirm that each holder still binds its item, including when the payload map has no entry for the key.